The tests' local HTTP server answers the SDK's requests by path, but it keeps no trace of what was asked. Tests cannot check which query parameters the SDK sent, for example the user id, token and hashed password when setting a pay password. That record is needed.

LoopbackServer binds to 127.0.0.1 on a free port and registers a context per path through answer, which replies 200 with a fixed body. Any other path gets a 404. The handler never looks at the request URI. So a test can see that a dialog reacted to the reply, but it cannot see what the SDK put in the URL. The new SetPayPwdTask builds qihoo_user_id, access_token and pwd into the query, and a test of SetPwdDialog will want to assert on them.

I'll keep a public list on the server that records exchange.getRequestURI().toString() at the start of each answered request. That gives the path and query, in the order they arrive. The handlers run on the HttpServer's threads while the test thread reads, so a CopyOnWriteArrayList avoids explicit locking.

Requests that fall through to the 404 probably aren't recorded, since only answer's handler adds to the list.

A test should check that the recorded entry holds the expected query, including the MD5 of the typed digits rather than the digits themselves.